Code and tests open the "MY_REF" shared preferences with a bare 0 as the mode argument. That hides the intent and invites a wrong or deprecated mode slipping in later. Every call should state the private mode by name, in app code and tests alike.

Throughout the project, getSharedPreferences("MY_REF", 0) is the pattern. It appears in LanguageUtils for the language code and review settings, in the fish-game record logic of GameBecaActivity and GameOverScene, and in tests such as GameMenuBecaTest that seed LANGUAGE_CODE or check FISH_GAME_RECORD. The literal 0 equals the private mode, so behaviour is already correct. The problem is that the magic number says nothing to a reader.

I'll replace each 0 with Context.MODE_PRIVATE. Since the value stays the same, the same file is opened and stored records and settings keep their meaning. I'm not adding a helper that wraps the preferences name. That would be a larger refactor, while this is a pure readability fix. Files that lack the android.content.Context import need it added. GameMenuBecaTest probably has it already, but I need to confirm that. The existing tests still assert the stored values, which pins down that reads and writes go to the same preferences.